Grid spacing decorations are defined in more than one package: app.dialer.show.widget.decoration and app.dialer.core.widget.decoration both have a GridSpacingItemDecoration. The search home screen and other grid screens should all use one shared grid decoration, so spacing behaves the same everywhere and only one copy needs maintaining.

SearchHomeFragment builds its recommended-word grid with a GridSpacingItemDecoration imported from app.dialer.show.widget.decoration. It passes 9dp converted to pixels, a column count of 3 and false as the last flag. SearchActivity, by contrast, imports its copy from app.dialer.core.widget.decoration. Keeping parallel copies means a fix in one can silently miss the others. The spacing decorations that already sit in app.dialer.main.view.decoration, such as SpacingItemDecoration, are the natural home, so I'm pointing every caller at a single GridItemDecoration there. I keep the constructor shape (spacing, span count, edge flag) so each call site changes only its type name and import, except that VirtualCallingStyleActivity also swaps its CallingStyleBean import.

The same swap is needed in SearchActivity, LocalVideoFragment and VirtualCallingStyleActivity, and probably in other files. Each caller passes its own spacing, span and flag, and those values stay as they are. The column count still has to match each GridLayoutManager's span. I want to check that GridItemDecoration reads the edge flag the same way both old copies did, because a difference there would shift outer padding. A test should pin down the item offsets for a 3-column grid with the flag false and a 2-column grid with it true.